The shelf page fragment only receives its product type through a constructor argument. When Android recreates it, for example after a configuration change or process death, it has no no-argument constructor to call. That fails, and the page cannot come back. The fragment should survive recreation and reopen showing the same product type it was first given.

Right now Public_main_fragment keeps productType in a final field that only the one-argument constructor sets. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreating this class fails. Even with such a constructor, the value would be lost. The fix is to give the fragment a public empty constructor and have the existing constructor put productType into an arguments Bundle. The framework saves and restores that Bundle. onCreate then reads it back with requireArguments().getInt, so the field can no longer be final.

I'm keeping the convenience constructor rather than switching callers to a newInstance factory. That keeps call sites unchanged and matches how WithdrawGuideDialogFragment and WithdrawDialogFragmentV2 are handled in the same effort. productType probably has to be read before any view or adapter code uses it, and onCreate runs before onCreateView, which covers that. A good test recreates the hosting activity and checks that the restored fragment holds the original product type.